The manual (non-UDP) proxy path misbehaves in several ways. The traffic counters are wrong: an end-of-stream read knocks the received total down, and the two totals reach the status display the wrong way round. Each packet handed to the tun2socks layer carries stale bytes from earlier packets after the real data. When setup bails out early, the instance still looks running and its proxy thread stays registered. Stopping can let the proxy thread report a spurious failure. Stats, packet contents and start/stop state should all be correct and consistent.

In the manual loop I read from tunIn into buffer and immediately add len to rxCounter, before checking it. When the read returns -1 at end of stream, the total drops by one. Then I call SimpleTun2Socks_2.inputPacket with buffer.array(). Setting the limit on the ByteBuffer does nothing for the raw array, so the callee gets the full MTU-sized backing array, with leftovers from previous larger packets after the first len bytes. I'll move the counter update inside the len > 0 branch and pass Arrays.copyOf(buffer.array(), len). A copy per packet costs an allocation, but inputPacket takes only a byte array and no length, so the copy is the simplest way to hand over exactly the bytes read. Passing the reused buffer's array directly doesn't work when the packet size changes.

The timer sends service.sendByteCount(rxCounter, txCounter). Judging by the UDP branch, where Engine supplies its own totals, sendByteCount probably expects (in, out) from the user's side. Here txCounter is what is written back to the TUN, so it is the incoming traffic, and rxCounter, read from the TUN, is outgoing. I'll swap the arguments and update the comment so nobody "fixes" the order back. I should still confirm sendByteCount's parameter meaning.

In stop(), isRunning is only cleared at the very end, after Engine.stop(), destroying the process and tearing down the counter timer. Destroying the process wakes the PROXY thread's read and waitFor while isRunning is still true, so it can treat the wake-up as a failure. Clearing the flag first closes that window and also ends the read loop sooner. The early-return branch that closes tunOut and tunFd and broadcasts FINISHED also never resets isRunning or calls service.unregisterThread("socksproxy"). That leaves a stale registration and a running flag on an instance that has already given up, so I'll do both before the broadcast.

NPVPNInstance also URL-encodes the password in the proxy URL, which is separate from this file's changes. For tests: a -1 read must leave rxCounter unchanged. A short packet after a long one must reach inputPacket with exactly len bytes. The byte-count broadcast should carry tx first. After stop(), or after the early failure, isRunning should be false with no failure reported and no "socksproxy" thread still registered.